The database builder checks whether a name is blank through an unclear helper, `k_2.D` from `j3`. The same opaque `j3.k_2` helpers show up across the app for string work. We want readable, standard string calls, so it is obvious what the name check does and the code is easier to maintain.

Right now `createDatabaseBuilder` guards the name with `k_2.D(name)` from `j3`. It throws an IllegalArgumentException about a null or empty name when that check is true. Otherwise it returns a new `n_2(context, klass, name)`. The helper's name says nothing, and other places in the project also call `j3.k_2` for contains and replace. I am moving all of them to well-known APIs. Here the message and the way it is used point to a blank check, so I call Kotlin's `StringsKt.isBlank`. `Intrinsics` is already imported from the Kotlin runtime, so that runtime is available.

I am not using Java's `String.isEmpty`. A whitespace-only name would then get past the check, and that changes behaviour. A null name is an edge case: what `isBlank` does with null still needs a look, because the message talks about null. With the `j3` import gone, I should check whether anything else in the file still refers to `k_2`. A test should pin down three cases. An empty name and a whitespace-only name must each throw the exception. A normal name must still return a builder.